Built-in word books get an audio-pack address that always points at the fixed default server, even when the book list is configured to come from another host, such as a local test server. Their audio packs should come from that configured host, so the book list and audio downloads stay consistent.

When BookInfoDbHelper seeds a new built-in row, it puts dbversion 1 and the audioUrl passed in straight into audio_url, then sets audio_size and audio_version. The book list's origin can already be overridden through the system property ddword.booklist.url, but the audio URL ignores it. The pack download therefore goes to the hard-coded host while everything else goes to the configured one. The new word-book tests probably rely on this, since they serve packs from a local book server.

I'll read the property at the point the row is built. When it is set, I'll keep the path of the built-in audioUrl and take the scheme, host and port from the list URL. Android's Uri.buildUpon().path() does that swap, and I'll need to import android.net.Uri. I'm doing this at insert time rather than rewriting the URL in the download code. That way the stored row already holds the address the app will fetch, and every later reader agrees with it.

When the property is unset, audioUrl is stored unchanged. The list URL's own path is replaced, so a list URL with a path still yields the pack's original path. Whether any query string on the list URL carries over into the audio URL still needs a look.

A test should set the property before the database is created. It should then check that the seeded audio_url uses the configured host with the original path, and that the pack downloads from there.